The handler-params class builds its empty JSON map and empty JSON array using integer sizes written as casts of float literals, such as `(int) 0.0` and `(int) -1.0`. This is confusing and error-prone. The sizes should be written as plain integer literals, with no change in behaviour.

Right now the initial value is built from an empty map of `MappingInitialValueEntry` and an empty `ArrayValueImpl` of JSON for the "Logs" key. All three sizes come from casting doubles: an empty entry array of `(int) 0.0`, an `ExpressionEntry` array of `(int) 0.0`, and a `BArrayType` size of `(int) -1.0`. The casts give 0 and -1, so the code works. But anyone reading it has to stop and ask whether a fractional value or rounding could matter. In the array type, -1 probably means the array is open or unsized.

I am swapping in the literals `0` and `-1` directly. I considered naming a constant for the -1, but a plain literal keeps this spot consistent with the nearby `-1L` argument. Since this is only a refactor, a test should check that the value still builds as `{"Outputs": {}, "Logs": []}`, with an empty, unsized JSON array under "Logs".